In the rename dialog of PhotoAlbum, the text the user types is held in a local named `srt`. The name says nothing about what the value is, so the code is harder to read. A related cleanup gives opaque names in AlbumRecord clearer English names. The local should say plainly that it is the new category name, and behaviour must stay exactly the same.

The positive-button handler of the edit dialog reads the EditText's editable text into a local called `srt`. It then opens `mDbHelper`, calls `updatePhotoCategory` with `AppSetting.LastPhotoStreamButtonId` and that string, closes the helper, and shows the "EDIT FINISH" toast. The name `srt` looks like a typo or a stray abbreviation. A reader has to trace it back to the dialog input to learn that it is the category's new name. Renaming it to `newName` makes the call to `updatePhotoCategory` read clearly.

This is a local rename only. The variable is declared inside the onClick body and is used only in the update call, so nothing else needs to change. The same kind of renaming is happening in AlbumRecord, where the quotient and remainder variables get English names. There is no change in behaviour to test. It is enough that the code compiles and that renaming a category still saves the typed text for the current button id.